The scan screen's title text color falls back to a bare -1 when the caller passes no "title_text_color" extra, and the MonitorFragment passes -1 too. The value is cryptic to readers. The intent is that the title is white by default and that the code states this clearly.

In QR_code_Activity, the top_Center title gets its color from intent.getIntExtra("title_text_color", -1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. It works, but anyone reading it could take it for a "no color" sentinel. MonitorFragment puts the same literal -1 in the extra when it launches the scanner. I'll replace both with Color.WHITE and import android.graphics.Color in each file. This keeps behavior exactly the same and makes the intent obvious. I'll keep the int extra as it is rather than switch to a color resource, because callers already pass raw ints, such as the resolved login_color for "title_color".

While I'm in MonitorFragment, onActivityResult compares against activity.RESULT_OK through an instance. RESULT_OK is a static constant, so I'll reference it as Activity.RESULT_OK. That is the same value with clearer access.

Other callers of this activity probably pass their own colors and still need a look. A test should check that the title renders white both when the extra is missing and when Color.WHITE is passed.